Several names around level loading and game state describe something they do not hold, which makes the loader and the canvas hard to follow. The integer read first from a save and compared against 1 and 6 is called `playerCount`, yet it tracks story progress. The starting prop list is called `levelThresholds`, and the starting effect list is called `spriteTypes`. The loader's entry point is `start2`. Related canvas fields are misnamed in the same way. Each should be named for what it holds or does. Game behaviour and the save format must not change.

`LevelLoader` reads `game.playerCount` in two places. In the fresh-load step it checks whether the value is above 1 to pick between the plain hero sheet and the "G" sheet. It makes the same check when rebuilding heroes in `loadSaved`, where the value comes straight from `input.readInt()` before the stage id. The canvas sets it to 6 at construction and 0 on a new game. `GameStage.update` compares it with 6 to hand over to the charge flow, and `findItem` uses it as a key into `entries`. The scene tests show it taking a scene's label after a scene plays. None of that is a count of players. It is a story marker, and the name invites wrong edits such as bounding loops over `players` by it.

The two arrays have the same problem. The loader's step 5 walks `levelThresholds` and builds one `Prop` per entry, so repeated ids give repeated items. These are starting prop ids, not thresholds. `spriteTypes` holds the effect types attached to the first hero, and types 1, 2 and 5 load `sd_<type>.c`. That is the hero's starting skill set, so I'll call them `startPropIds` and `startSkillIds`, with `storyMarker` for the marker. `start2` becomes `start`, since the loader has only one way to begin.

I'm doing a pure rename rather than restructuring the marker into its own type or moving the arrays into data files. The value is still written and read as a plain int in the save stream, and changing its representation would risk the save format for no gain. The loader body stays as it is. Only references change.

There are a few edge cases. Renaming `start2` to `start` needs a look at how `LevelLoader` is declared. If it extends `Thread`, the new method overrides `Thread.start`. Its body must still launch the thread itself and must not call `start()` on itself recursively. If it only implements `Runnable`, the name is free. The caller in `GameCanvas.changeState` must switch to the new name. In the same pass I'm renaming the canvas fields `party`, `battle` and `hud` to `scene`, `gameMenu` and `helpPage`, and the constant `COMBAT_STATE` to `GAME_MENU_STATE`, since it opens a `GameMenu`. `CustomSceneTest` looks up the scene field by string through reflection. That lookup compiles fine but fails at runtime unless the string is updated too. `GameStage`, `MenuFlowTest` and `CustomSceneTest` all touch the marker directly, and their comments mentioning the old name should change with them.

For tests, the existing scene and menu-flow tests already pin the behaviour that matters. A new game leaves the marker at 0, a scene advances it to its label, and a value of 6 leads to the offer in `PRE_STATE`. They should pass unchanged apart from the renamed references. The reflection lookup is the one spot a compiler won't catch, so running that suite is the real check.